The fans rank screen's "my rank" header no longer builds. The shared avatar, fan-level, and year-membership badge widgets it uses have had their public methods renamed as part of a wider cleanup of component APIs across the app. This screen still calls the old names. It needs to use the current ones so the avatar, fan rank, and annual-VIP badge render exactly as before.

In showMineRank, the screen fills the current user's row from a RankMine. It calls ivMine.setHeader with image URL, frame, user id and a boolean. It calls viewRankMine.setRank with the fans level name and code, and viewYear.setYear with isVip, comboType and true. Those widget methods are probably now exposed as setData, applyLevel and setSmallYearBadge, which leaves these calls stale. That fits the rest of this sweep, where adapters move from convert to convertItem and analytics calls get more specific names.

I'll call the renamed methods with the same arguments in the same order, so behaviour stays the same. I'm not adding wrappers or keeping the old names, because every other caller is being migrated in the same sweep. The rank-number logic between these calls already shows a number only for ranks 1 to 99 and otherwise shows tvLoss. It stays untouched. I still need to check that setSmallYearBadge matches what setYear did with true as the third argument, and not some other size. A quick check should confirm that the avatar frame, the level label and the year badge look the same as before.